The recently viewed goods round-trip check in DbModelTest reads each price from the wrong field. It expects "$9" as the first item's current price and "$40" as the coat's old price. The test should check each price against the field it was actually saved in, so it guards the mapping of the current and old price columns.

The test saves two RecentlyViewGoods records, queries them back with RecentlyViewGoods.query(context) and compares each field. For the first item it expects "$9" from getGoods_price(). For the coat it expects "$40" from getGoods_old_price(). The probable cause is that the records were built with those values in the other price field: "$9" as the first item's old price and "$40" as the coat's current price. I still need to confirm that against how the records are set up before the query. If so, the model stores both prices correctly and only the assertions read the wrong getter.

I will change the test, not the model. Swapping the columns in the model would break its real callers. Each record should keep the value it was given, so the first item is checked with getGoods_old_price() and the coat with getGoods_price(). The other assertions stay as they are: size 2, goods id, name, order state, goods state, thumbnail URL and pre-sale flag.